The attention screens still obtain the application context from AppContextHolder. Some of them call getContext() and some call getAppContext(). The app should have one source for the global context, which is NewsApplication. Moving every attention-area caller onto it keeps context access consistent and lets the older holder be retired.

In this pager adapter, AttentionGroupAdapter, the item-binding code branches on mForumType. Topic items get a "#name#" label and the big-topic placeholder. Every other type gets the name and the comment_photo placeholder. Both branches pass AppContextHolder.getContext() to ImageLoader.getInstance, which ties the adapter to the holder class. The sibling attention classes have the same dependency. AttentionDetailBar even uses a second method name, getAppContext(). Because of this the holder class can't be deleted until every one of these files has been moved off it.

I'm only swapping the import and both call sites to NewsApplication.getContext(). Behaviour should stay the same, assuming it returns the same application context, which is worth confirming. I'm not switching to the view's own context: the loader probably caches a singleton, and an activity context could leak. The other attention classes and any other holder callers need the same edit. A test should check that both branches still load the icon with the right placeholder.